The Via-T parking search only works by province. A search near the user's current position is also needed, for when no province is chosen, so the on-map overlay can list toll-tag parkings around the user. Today the search always sends a province id, so a "near me" search has nothing to search with. The use case should accept a location and search near it when the province is missing.

Right now SearchViatParkingsInteractor.execute takes only a province id and a callback. It puts both in the params map for runOnBackground. In the background it calls parkingsRepository.searchViatParkings with that id and the identity's access token. A caller with a position but no province can't express that search. The overlay fragment is moving to a BaseFragment that injects GetLastUserPositionUseCase, and it treats a null search id as "near the user's position". So the interactor needs a location as well.

The smallest fit is to keep the province parameter and add a Location next to it. I'll carry it through the params map under its own key, the way the province and callback already travel. Then I pass it to the repository, whose signature gains the same argument down to the API data source. That data source picks query parameters: provinceId when the province is non-null, otherwise latitude and longitude. I prefer this over a second use case because callers, the repository and the API stay uniform.

One edge case: a null province with a null location would break when the data source reads the coordinates. Callers have to supply one or the other. Every caller of execute and every repository implementation or fake needs updating. A test should check that the province and the location both reach the repository unchanged, including the null-province case.